The call event deserializer wraps every Gson call in a needless `json.let { ... }`. This adds noise to code that is already hard to follow, and it is part of a wider cleanup of the call and notification code. The dispatch on `CallRequestsType` should read plainly, with each branch parsing the element directly. The behaviour must not change, including the success-then-error fallback for answer results.

Today `CallEventDeserializer` switches on `type`. In each branch it calls `json.let { Gson().fromJson(it, X::class.java) }`. Because `let` has no `?.`, the lambda just receives `json` and returns the same result as calling `Gson().fromJson(json, X::class.java)` directly. The wrapper only adds indirection. Passing `json` straight in is the obvious fix, but I'll leave the fresh `Gson()` per branch alone. It is the detail the comment depends on for avoiding recursion into this deserializer, and a shared instance would be a separate decision.

The `else` fallback keeps its shape. It tries `CallAnswerSuccess` and, on any exception, parses `CallAnswerError`. Only the wrapping goes away, so the exception path is the same. Other files in this cleanup swap string literals and the 507 notification id for shared constants, which doesn't touch this file. A test should deserialize one sample of each of CALL, CALL_EVENT, ANSWER_EVENT and CANCEL_EVENT and assert the resulting class. It should also cover an unknown type whose JSON fails the success parse, to confirm it falls through to `CallAnswerError`.